In the fragments that open recipe details, the value returned by findNavController() sits in a local named `id`, right beside the integer `recipeId`. That reads as if it were an identifier, not a navigation controller. The variable should have a name that says what it holds, so the code reads clearly and is less likely to be misused.

In ResultFragment.openRecipeDetails, the NavController from findNavController() is stored in a local called `id`. It is then used to navigate along action_resultFragment_to_recipeDetailsFragment with a bundle holding "recipeID" and a false "comeFromNotification". Nothing is broken. The issue is that `id` next to `recipeId` suggests a second number, and a later edit could easily mix them up. I am renaming it to `navController`. The bundle keys, the action id and the navigation all stay exactly as they are. This is purely a rename.

SearchFragment and ShoppingFragment use the same pattern, so I am renaming there too, to keep them consistent. In ShoppingFragment I am also renaming the `removed` locals to `task`, since they hold the executed repository task, not a removal result. The `!!` behaviour stays unchanged. The moved ReminderClickListener package ships alongside this, but it has nothing to do with this file. No new test is needed beyond the existing navigation to details still working.